When another app sends ACTION_CALL to DialerActivity, the call must actually go out. It should use the phone account named in the intent, or else the default "tel" account, and the activity should finish once the call is handed off. Unblocked numbers must really be dialed.

Today DialerActivity calls the old startCallAction from app.telecom with the intent, the number and a trailing lambda that only calls finish(). The phone-account selection path in IDCallScreenActivity uses the same helper. I am moving to a startCallAction in the calls package. It takes the activity explicitly, asks for phone permission id 15 through handlePermission, and passes a NavCallback of kind 1. That callback resolves the account: the one in the intent, else the default "tel" account. It then hands the account to a Wb.c_2 callback. A bare lambda cannot carry out that step, so I need a real callback object.

Instead of writing a new class, I'll make CallbackDispatcher also implement Wb.c_2. DialerActivity then passes CallbackDispatcher(5, this). I assume kind 5 places the call on the given account and finishes the activity, but I still need to check that. The existing comment says the activity finishes from the callback, so the catch block's finish() should stay only for errors. Both IDCallScreenActivity call sites need `this` added as the first argument. For the test, grant CALL_PHONE and READ_PHONE_STATE and set a default "tel" account. Then send ACTION_CALL for tel:5551234 and assert three things: there is exactly one outgoing call to that address, its extras carry the default account handle, and the activity is finishing.